The HANA parser tests cover basic statements and broken input, but nothing checks the SQL forms that real workloads use. That includes parenthesized set operations, date and timestamp literals, nested joins, LIKE with ESCAPE, EXTRACT and SUBSTRING syntax, DDL, MERGE, window functions, quantified subqueries and UPDATE with FROM. Add coverage so that regressions in these forms are caught.

HanaParserTest already has an assertParses helper that takes several statements, and a check helper that returns a nonzero count for bad input, which brokenStatementsDoNotParse relies on. The positive cases so far probably cover only simple SELECT shapes. The constructs our workloads depend on are not covered, so a grammar change could break, say, MERGE or a window function without any test failing. I want a single test, workloadFormsParse, that hands a representative statement for each form to assertParses. I prefer that to one test method per construct because the helper is variadic and the intent is a smoke-level inventory, not detailed tree checks.

The statements should exercise the parts of the grammar that tend to be fragile. These include a parenthesized query as an operand of UNION, a parenthesized join on the left of another join, typed DATE and TIMESTAMP literals, the keyword-argument forms of EXTRACT and SUBSTRING (FROM and FOR), ESCAPE after LIKE, ANY with a subquery, and HANA's UPDATE ... FROM. The DDL needs a NOT NULL column and a table-level PRIMARY KEY. MERGE needs both the MATCHED and NOT MATCHED branches. The only thing the test pins down is that each statement parses; it does not check the resulting structure. If any of these fail today, the grammar will need fixing as well, and I still need to check that.